The expiry method on the browsing-history DAO takes a parameter named `now`, yet it is used as a maximum age, not a timestamp. Its doc comment has to explain that mismatch. The parameter should carry a name that says what it means, so callers stop misreading it.

Today `deleteExpired(long now)` runs a DELETE that binds `System.currentTimeMillis()` as the first placeholder and `now` as the second. The second value goes into `MAX(?, browsing_history_overtime)`, so it is compared against an elapsed duration. That makes it an age threshold. The caller in the splash screen passes `3 * 24 * 3600 * 1000L`, which is plainly a duration. The name `now` invites someone to pass a timestamp. That would make the threshold huge, and almost nothing would be deleted.

I'll rename the parameter to `maxAge` and update the bind array to match. That lets me shorten the Javadoc to just say that rows older than both maxAge and their own overtime are deleted. I'm not changing the SQL or the behaviour, because the logic is already right and only the name is wrong. Callers don't need to change, since Java parameter names don't affect call sites. A test could insert rows with different create times and overtimes, call deleteExpired with a duration, and check that only rows past both limits are gone.